The pairing test helper that names a freshly bound camera still waits for the sign-in token to change after binding. Binding is no longer expected to renew that token, so the helper should name the camera once the bound state appears, without depending on a token renewal.

In `PairingTest.name`, the helper first saves the token from `LocalUserInfoUtil.getToken()`. It then launches `BindingDeviceActivity` and waits for `tv_bind_status` to show the binding-success text. After that it waits again until the stored token differs from the saved one, and only then types the nickname and clicks `btn_bind_status`. That second wait ties the test to a side effect of binding, a token refresh. The related work elsewhere probably drops that refresh, and then this wait can never finish and runs until `waitFor` gives up.

I could keep a softer check, for example accept either a new or an unchanged token. But that asserts nothing useful and keeps the test tied to how sign-in works. So I drop the saved token and the second wait completely. The bound-state wait stays as the sync point before renaming.

The test should still check that naming goes through on the bound page: the success text appears, the nickname is set, and the activity finishes after the click. I still need to check other callers and tests for the same token-change wait.